Calling setChangeColor on the rounded-corner linear layout does not reliably repaint it in the new color. The color often shows only after some unrelated layout pass. Changing the color should update what's on screen right away, because callers use it as immediate visual feedback.

Today setChangeColor stores the color and calls requestLayout(), on the idea that the new color appears once the view is drawn after the layout pass. A layout request does not promise a redraw when the size and position are unchanged. There is a second problem: LinearLayout, as a ViewGroup, normally sets willNotDraw. So the custom drawing in this class, which I take to be the overridden drawing that reads color, is probably skipped entirely unless a background is set. Two things are needed. All three constructors must call setWillNotDraw(false) so the view's own drawing runs. setChangeColor must call invalidate() in place of requestLayout(), because only the appearance changes, not the geometry.

I prefer this over keeping requestLayout() and adding invalidate() next to it. Another layout pass only costs time and fixes nothing. A test should set a color on a view that has no background and check that the view is redrawn with that color, with no layout change needed.